Showing the stake info overlay in PlayerExtreamStackInfo for a positive player id whose player is no longer seated crashes. The lookup finds no player and the code still reads a name. The overlay should still appear, with an empty name line, the same as for id 0.

Right now the constructor's name logic only guards on playerID > 0. It then calls getPlayerFromUserID(playerID).getName() directly. When the player has left the table, the lookup probably returns null, so this throws a NullPointerException. The overlay never shows. I'll keep the result in a PlayerView local and only call getShorterPlayerName on its name when it is non-null. Otherwise playerName stays the empty string the code already starts with. I'll also widen the comment to say that only a seated player gives a name. I am not adding a fallback label or changing the lookup itself, because an empty name is already the defined outcome for id 0.

TableAnnouncementView has the same direct dereference, so it needs the same null check and an import of PlayerView. The table messages test should call both showMessage methods with an id like 42 that belongs to no seated player. That pins down that neither view throws and the rest of the flow keeps running.